The ki blast's launch speed of 2.8 blocks per tick is a bare literal inside the ability's fire code. The same is true of the other projectile abilities. Each projectile's speed should be defined once, with the projectile, so it can be read and tuned in one place without hunting through ability code.

Right now KiBlastAbility positions the blast at the start position. It then calls init with the player's look vector, normalised and scaled by the literal 2.8f, so the blast moves 2.8 blocks per tick whatever the pitch. RedAbility does the same with 2.5, BlueAbility with 2.0 and FugaAbility with 3.2F. The speed belongs to the projectile, not to whichever ability fires it. A tuning change or a second caller would otherwise mean editing scattered magic numbers. I'll give KiBlastEntity a public static ORB_SPEED and pass that to func_186678_a. The sibling abilities get matching constants on their entities.

Normalisation stays before the scaling, so the velocity's magnitude still equals the constant. The constant's value must stay 2.8 so behaviour doesn't shift. It should probably be a float so the func_186678_a call is unchanged. The existing comment still reads correctly as long as the value matches. A test should assert that a freshly fired blast's motion vector has length ORB_SPEED at several pitches. Anything else in KiBlastEntity that hard-codes the speed still needs a look.